The mini survey bundle has no ready-made way to log its HTTP traffic. Callers who want request logging must build their own interceptor setup each time they initialize it. I want a shared default logger that writes basic HTTP logs to the app's debug log, so that network issues in the survey flow can be traced.

Today MiniSurveyBundle exposes init paths and an inner token provider whose refreshToken returns getToken's result or an empty string. Nothing in the file supplies a LoggingInterceptorsProvider, so whoever needs logging has to assemble OkHttp interceptors themselves. I'll add a file-level internal value that implements LoggingInterceptorsProvider with a single HttpLoggingInterceptor. That interceptor forwards each message to Timber.d and is set to Level.BASIC. BASIC logs request and response lines without headers or bodies, which keeps the output small. Wrapping it in lazy means it is built once, on first use, and every init call that falls back to a default logger shares that one instance.

I need imports for Interceptor, HttpLoggingInterceptor and Timber. The module probably also needs the okhttp logging and Timber dependencies, and that still needs checking. A test should confirm that the provider yields exactly one interceptor, that its level is BASIC, and that repeated access returns the same instance.